The chatroom users list adapter doesn't build or work against the real RecyclerView and ButterKnife APIs. Its view bindings carry no view ids. The holder is bound through an unclear `ButterKnife.a` call. Bind and create are named `l` and `m`, so they never override the adapter's callbacks. The position lookup uses an unclear `h()`. Profile requests go to a callback class that doesn't fit this screen, and the avatar placeholder goes through a loader call that takes a boxed integer. Rows should bind, show avatars or gender placeholders, and open the tapped user's profile exactly as they do now.

Today `ChatroomUserListAdapter` declares its fields and the avatar handler with bare `@BindView` and `@OnClick`, with no ids. The generated `ChatroomUserListAdapter$ViewHolder_ViewBinding` looks each view up by a specific id (`R.id.txtName`, `R.id.imgAvatar`, `R.id.blurview` and the rest), so the annotations and the binding class disagree. The holder constructor calls `ButterKnife.a(view, this)`, the click paths read the position through `h()`, and the adapter overrides `l(int, ViewHolder)` and `m(RecyclerView, int)`. None of these match the RecyclerView contract. The adapter therefore never gets `onBindViewHolder` or `onCreateViewHolder` called on it, and the screen can't work.

My fix is to make this class speak the real APIs without changing what a row does. Each annotation gets the id that the binding class already uses. Binding becomes `ButterKnife.bind(this, view)`, target first. `h()` becomes `getAdapterPosition()`. The two overrides take their real signatures. With the generic parameter, `onBindViewHolder(ViewHolder holder, int position)` no longer needs the cast from `RecyclerView.ViewHolder`. `onCreateViewHolder` takes a `ViewGroup` parent and returns the concrete `ViewHolder`. The inflate call against `view_user_list_row` stays the same.

Both profile requests, from the avatar tap and from the row tap, go to `ChatroomUserProfileCallback` in place of `ProfileUserCallback`. That callback is built for this screen: it takes the `ChatroomUsersActivity` and opens the profile popup there. Its failure path reports through `FirebaseCrashlytics.getInstance().recordException`, like `ChatroomUsersCallback`. For the placeholder, I pass the drawable resource as a plain int to `ImageLoader.loadDrawable` rather than boxing it into `loadAvatar`. I still need to confirm that `loadDrawable` exists with an (int, ImageView, size) shape and keeps the same 50dp sizing. I considered keeping the boxed call, but a resource id is not an avatar URL, so a separate entry point is clearer.

I keep the behaviour the same. The avatar tap requests a profile only when the user has an avatar. The row tap requests one with no checks. The avatar keeps its own listener, wired in the binding class, so a tap on it doesn't also fire the row listener. Both paths read `users.get(getAdapterPosition())` before any try block, so a holder with no position still throws there. A null gender on a user without an avatar still throws in bind. I'm not touching either case here, but both deserve a separate look. The reset of status, blur and online views on every bind stays, because recycled rows can carry stale state.

The same cleanup has to reach the neighbouring files. In both binding classes, lookups move from `Utils.b` to `Utils.findRequiredView(view, id, description)`, and each class gains an `unbind()`. The holder's version clears the avatar listener. `ChatroomUsersActivity` needs ids on its own bindings, the real action bar calls `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, a `LinearLayoutManager` built with a context, and `getOrientation()` for the divider. Other files are probably affected too and still need a pass.

A test should inflate `view_user_list_row`, bind a holder, and check that every field is non-null. It should check that bind sets the name, and that a user without an avatar gets `ic_male` for "male" and `ic_female` for anything else. It should also check that an avatar tap triggers `profileUser` only when an avatar is present, and that a row tap always triggers it with the user's id.